The settings command that switches the custom colour scheme on and off works, but the state it drives is stored under names that say nothing about colours. The progress/list view picks its background from a flag called `initialized`, its text colour from `matchHighlight` and a value called `counter`, and the toggle itself flips `loaded`. Anyone reading the drawing code would assume these mean "set up", "highlight a match" or "count something". Please give them names that say what they control, so the colour logic can be read and maintained safely. What users see must not change in either state.

Right now the progress view decides colours from `RecordUtil` flags whose names hide their purpose. When `RecordUtil.initialized` is true, the list area, the unselected row text and the input box use `RecordUtil.grayColor`. When it is false they fall back to fixed values: 16777215 for the list fill and unselected rows, 16317688 for the input box, and 16316664 in `drawRow`. The header and the detail text are drawn in `RecordUtil.counter` when `RecordUtil.matchHighlight` is set, and in black otherwise. The only reason these belong together is the toggle in `BrowserCanvas`. It inverts `loaded` and copies the result into `currentMatchHighlight`, `matchHighlight` and `initialized`, and its comment says they never differ after that command.

I'll rename the fields for what they do: one for the scheme as a whole, one for the custom background, one for whether custom text colour is on, and one for the text colour value itself. Every read and write changes to match. I'm not merging them into one boolean, even though the toggle keeps them equal. Other code, such as loading saved settings, probably sets them on its own, and I still need to check that. A pure rename keeps behaviour identical. I'm also leaving `currentMatchHighlight` alone, because I'm not sure it is only about colour.

The risky part is `counter`. Before renaming it to a colour, I need to find every use and make sure it is never used as a real counter. If it is, the rename would mislead, and the value would need splitting instead. The same search applies to `loaded` and `initialized`, because a generic "initialized" flag may have unrelated readers. A test should switch the scheme both ways and check that the fill, row, input box and text colours match the earlier values in each state.